Several UI tests each hand-roll the same "tap again until it shows up" loop for content that loads late. The copies differ: one retaps on a 5-second clock, while the others retap every tenth poll. The retry behaviour should be shared and uniform across the tests so the loop isn't rewritten in each place.

In doneInList, the test taps the 已完成 tab once. Then it awaits the value in the list's decor view, keeping a timestamp in a one-element array and retapping whenever more than 5000 ms pass without a match. The contract, finance and HR tests do the same job differently: a tries counter that taps when tries % 10 is 0, so it taps on the first poll and every tenth one after. Four copies of one idea, in two styles, is the problem. I'm adding a protected static tapUntil(what, tap, condition) to AppTest. It wraps await with the counter form and takes the tap as a Runnable and the check as a BooleanSupplier. I chose the counter over the clock because three call sites already use it, and it doesn't depend on wall time.

This changes doneInList a little. Its first tap now happens inside the await on the first poll rather than before it, and later retaps follow the poll count, not 5 seconds. The catch that dumps the texts of roots(list) on AssertionError stays as it is. Each caller keeps its own reason comment. Running these tests should show they still find the late-loading rows.